Code across the app iterates collections through the `j$.lang.Iterable$_EL` and `j$.util.Collection$_EL` static helpers instead of calling `forEach` and `stream` on the collections themselves. This makes the code harder to read and ties it to an unusual library dependency. Plain Java collection calls should be used throughout, with no change in behaviour.

In `CenterSearchParams`, theater ids are added to the JSON array by passing `criteria.getTheaters()` to `Iterable$_EL.forEach` along with a `TheaterIdConsumer`. Services are handled the same way: the "all" option is first removed from a copied `ArrayList`, then the list goes through `Iterable$_EL.forEach` with a `ServiceIdConsumer`. I'm not sure why this static helper is used here. The `java.util` collections already provide `forEach`, so I can call it directly on the list and drop the `j$.lang.Iterable$_EL` import. Ordering and the consumers stay as they are. The empty-list guard already skips the "theaters" key when nothing is selected, and that stays too.

The same substitution applies in the other classes: `forEach` in `EpisodeStore`, `PetitionSync` and `ResponseStore`, and `stream()` in place of `Collection$_EL.stream` in `LineSelectionCallback` and `ButtonGridDialog`. In `ButtonGridDialog`, `j$.util.Objects` also becomes `java.util.Objects`, and any `Objects` calls there still need a look. A test should check that the "theaters" and "services" arrays keep the same ids in the same order, that the "all" option is still left out, and that "theaters" is still omitted when the list is empty.